The home-feed job tests skip the real first start. They set the language flags by hand and put the popular feed fragment into a bare activity. Because of that they never exercise what a fresh install does: open from the launcher, get asked for a language, pick one, and restart. The tests need a way to make that pick as a user would, from the main screen's language dialog. Then the feed tests can start from the launcher and check that, after the pick and restart, the home tab's popular category lists the stream.

The test helper class can start the app and idle the looper, but nothing in it drives the language picker. The feed tests get around this by setting BuzzModelConfig.firstSelectLanguage and hasSelectLanguage themselves. That hides whether a real pick sets them. With LocaleSelectionManager now setting both flags on a pick, and BuzzMainFragment skipping the picker once AccountPrefs.isLanguageChecked() holds, the tests should go through the real dialog instead.

I'll add a static helper that takes the main FragmentActivity. It idles the main looper and looks up the DialogFragment tagged "select_language". If the dialog is absent it returns without doing anything. That case matters because the app's preference stores outlive each test's Application: once an earlier test in the JVM has picked, the main screen stops asking. If the dialog is there, the helper lays out its R.id.language_layout RecyclerView with the existing layOut. It then clicks the first child that has an R.id.display_text_sub_view and is not selected, so it picks a language other than the current one. After the click it idles the looper for two seconds, to let the dialog's and the flag's animations finish. A plain idle() probably would not run those delayed animations. I'm tapping views rather than calling the selection manager directly so the click path itself gets covered.

The helper does not rebuild the activity. The caller reads the application's next started activity and builds BuzzMainActivity from it, or keeps the current one when nothing restarted. HomeFeedJobTest.open and HomeTabJobTest move to that flow. A test should pin down that no "select_language" dialog remains after the restart, that the stream loads without a pull, and that the server is asked exactly once.